In the three Loginbean methods that pull the user id, password and third field out of an encrypted session string, the local variable names are misleading. The decrypted text is called `jsesstionId` (misspelled, and not a session id at all), and the split result is called `arrayList` although it is a plain array. Readers misread what these methods hold. Clearer names are wanted, and behaviour must not change.

Each of the three methods (`getUserIdFromJessionIdStr`, `getUserPassFromJessionIdStr`, and the third one that returns index 2) builds a `DESPlus` with the same fixed argument, decrypts the incoming string, splits it on the caller's separator, and returns one element. Any exception is printed and turns into an empty string. The decrypted value is stored in `jsesstionId`, which is both misspelled and wrong in meaning, since it holds the decrypted payload and not a session identifier. The split result is called `arrayList`, which suggests a collection type it is not. I'll rename them to `plainText` and `fields` in all three methods so they read the same way. Pulling the shared decrypt-and-split step into a helper is tempting, but I'm keeping this a pure rename so it stays easy to review.

Nothing else changes. The parameter names, the comments, the catch blocks and the indices 0, 1 and 2 all stay as they are. A short payload still throws out of bounds, is caught, and returns "". A test should check that a known encrypted string still gives the same three fields as before, and that malformed or too-short input still gives "".